The drop check in DashboardTransferHandler decides which PIM types may be dropped onto the dashboard. It compares pim.getType() against eight bare integer literals. Nobody can tell which blade types those numbers are, and the list can quietly drift from the other places that check the same types. Express the accepted types by name, with behaviour unchanged.

The handler reads pim.getType() and rejects the whole drop unless the type is one of eight literals: 33554433, 33554437 through 33554440, and 33554445 through 33554447. The code comment says only "these eight PIM type codes" and never says which blades they are. The same eight numbers turn up in the real-time table's subport monitoring checks, and other lists of type numbers appear in the blade-title renderer and the utilization paste filter. The cause is a missing shared vocabulary. The fix is to import the named PimConstants values and use BAM, PEGASUS, PEG_SL, PEG_L, P40, B100x32, M100x32 and M100x64 in place of the numbers. These names fit the labels the renderer already gives those codes, so the mapping looks right, but I still need to check that each constant's value matches the literal it replaces.

I am deliberately not reshaping the condition into a set or a helper shared across files. The goal is a readable, behaviour-neutral swap. The chained inequalities stay in the same order, so the accept/reject outcome for every type code is unchanged. A test should drop a PIM of each of the eight types and confirm it is accepted. It should also drop an unlisted type, such as the S-Blade code, and confirm the drop is rejected.